The image loading helper class is called ImageLoader2, but no plain ImageLoader sits beside it, so the "2" means nothing and confuses readers. It should be renamed to ImageLoader everywhere it is used, including the tests, so the codebase reads clearly and keeps compiling.

Right now the shared image loading class is ImageLoader2. MainThreadImageLoader extends it. Fragments, activities, adapters and NetworkImageView hold it as a field type, and comments in ImageRequestManager and elsewhere refer to it by that name. The suffix is misleading. Home22Adapter also uses ImageLoader3, which could suggest a family of numbered versions that doesn't really exist. I'm renaming the class and its constructor to ImageLoader rather than adding an alias or a subclass, because a second name would keep the confusion alive. While in that class I'm also dropping the redundant (Bitmap) cast on the asBitmap().submit().get() result, since the call is already typed as Bitmap.

Every reference has to move together or the build breaks. That covers the imports, the field types, the BitmapCallback reference in MainThreadImageLoader.notifyBitmap, and the comments. In this test, CategoryJobsTest waits until no thread has a stack frame whose class name equals the loader's class name. That check compares against getName() at runtime, so it must point at ImageLoader. Otherwise the ImageLoader2.class literal would not compile, since no class by that name would remain. The field in Home22Adapter is still named imageLoader2. Renaming it is optional, and I'm leaving it alone.